Several operations in the org storage layer do the wrong thing. Clearing an org's till numbers deletes their image files but leaves the till number rows behind. The newest stored timestamp breaks once timestamps outgrow an int. Serializable preferences are looked up as user preferences rather than app preferences. Bulk-storing user preferences ignores the user. Null keys are not reported as missing. Vehicles are filtered by object id instead of org id. The till-number lookups behind the session and preference checks do not use the result type they actually return. Each should behave as its name and doc comment promise.

The till number clearing is the largest fix. Today `deleteAllTillNumbers` walks `getAllUserTillNumbers()`, which applies a null org filter and returns every org's entries. For each entry matching `orgId` it rebuilds a Realm object with `OrganizationTillNumbersRealm.from(...)`, passing `saveImageToLocalStorage`, only so it can reach the image references. It deletes those image files and leaves every row in place. I want to query with `buildTillNumbersSearchQuery(orgId)` and map through `toOrganizationTills`, so I get the stored Realm objects directly. I delete their images, then remove the rows with `deleteAllObjectsFromStorage` for `OrganizationTillNumbersRealm`. The order matters: the rows have to be read before they are deleted, or the image references are lost. I still keep a guard on `parent?.orgId == orgId` in case the query matches more loosely than I expect. I will also drop `deleteAllTillNumbers` from the doc comment on `getAllUserTillNumbers`.

`getLastStoredTimestamp` compares values numerically on purpose, so that "10" beats "9". But `toInt()` throws on any timestamp past the int range, and epoch-millisecond values probably are. Switching to `toLong()` keeps the numeric ordering and widens the range. Non-numeric values still throw `NumberFormatException`, and no rows still gives null. The comment needs to say Long.

The preference fixes follow the same pattern. `getSerializableStoredPreferenceValue` reads from the application database and decodes with `appPreferencesValues`, yet it builds its query with `buildUserPreferenceSearchQuery`. It should use `buildAppPreferencesSearchQuery`. `storeAllUserPreferences` takes a `userId`, then calls `storeAppPreference` for every entry, so it writes app preferences and ignores the user. It should call `storeUserPreference(userId, key, value)`. `isKeysStored` takes nullable keys and passes them straight to `getStoredPreferenceValue`. I want a null key to count as not stored, which gives false without running a query. An empty key list still returns true.

`hasPreferenceBeenStored` and `getOrganizationSession` call `getUserTillNumbers` and use the result as if it were a plain list. It is a suspend function that returns a `Resource`. These interface methods are not suspending. Making them suspend would ripple through every caller, and those callers still need checking. I will wrap the call in `runBlocking` and read `.data`, which is a smaller fix. A null `data` becomes false and an empty string, matching what an empty result already gives. The cost is blocking the calling thread, so I should check those two methods are not called on the main thread.

In `getVehicles`, the filter compares `vehicle.objectId` against `orgId`, which contradicts `loadVehicles` and the parameter's meaning. It should compare `vehicle.orgId`. An empty `orgId` still returns every vehicle. `getVehicles` returns a nullable list, so `getVehicle` needs a safe call before `find`. Both doc comments should say that the two methods now filter the same way.

Tests should check that clearing an org removes both its till number rows and their images, and leaves another org's rows alone. The newest-timestamp lookup should pick a millisecond-sized value over a small one without throwing. A serializable preference stored as an app preference should be readable. A null key should make `isKeysStored` false, while an empty call stays true. Bulk user preferences should land under the given user and not as app preferences. Vehicle lookup should match on org id, with an empty org returning everything.